The WLAN MAC taken from a device's BLE manufacturer data comes out with the two manufacturer-id bytes swapped. The humiture screen formats this id high byte first, so the two disagree. The MAC string should put the id's high byte first, so both places give the same value for the same device.

Today getWlanMacFromData walks the manufacturer data SparseArray. For each entry it builds a raw array of the two id bytes followed by the value bytes. It then picks the first raw array of at least 6 bytes that is not the BLE MAC itself. The id goes in low byte first (id & 0xFF, then id >> 8), which is the order the bytes have in the advertisement. HumitureActivity probably writes the id with %02X, high byte first, so the hex string from this util differs from what that page shows and compares against. The simplest consistent fix is to swap the two bytes, putting (id >> 8) & 0xFF first and id & 0xFF second. I also need to update the javadoc, which now says the bytes are restored in broadcast order.

This changes the check against the BLE MAC too. That comparison now runs on the high-first bytes, so it is worth a look at whether it still rejects the right entry. Other callers that match on the old low-first string probably need checking as well. A null value still yields just the two id bytes. A test should give a known id such as 0x1234 with a value and expect the string to start with "1234". It should also check that an entry equal to the BLE MAC is skipped, and that an empty array returns "".